Several view models turn their Kotlin flows into LiveData through an in-house helper, `containsRegex.MapBackedMetadataContainer2`, whose name says nothing about what it does. They also rely on the opaque types `o.hasSwiftPrefix` and `o.withTimeout` for shared event streams. This makes the box overview screen and its sibling view models hard to read and hard to reason about. I want these conversions and stream types to use the standard AndroidX lifecycle and kotlinx coroutines APIs. The screens must behave as they do today, including showing nothing until their sources emit.

Today `BoxOverviewViewModelImpl` exposes seven flow-backed LiveData fields. They are `containerWidthLiveData`, `boxTitle`, `talkCountText`, `boxDescription`, `talkCountFlag`, `spanCount` and `items`. Each one wraps a flow pipeline in `containsRegex.MapBackedMetadataContainer2(...)`. The pipelines themselves are mapping wrappers such as `BoxOverviewViewModelImpl$getMovieBox(box)`, the combined `gridSpec` flow reduced to a span count, and the `talks`/`gridSpec` combination fed through `ItemsLambda`. The outer call is only a bridge from flow to LiveData. The file also imports `o.hasSwiftPrefix` and `o.withTimeout`, which are used as type names for shared streams. Nothing in those names tells a reader what the types are.

The cause is the same in every file: the conversion helper and the stream types sit behind names I cannot read. The sibling view models share that problem, including `SpecialMessageViewModelImpl`, `GroupBubbleManageViewModel`, `ArtistBubbleManageViewModelImpl`, `ArtistBubbleManageSettingViewModelImpl` and the Java `BroadcastSurfaceViewModelImpl`. The bridge does what the `androidx.lifecycle.asLiveData` extension is meant to do. So I will replace every call with `.asLiveData()` on the flow expression.

I could add a local wrapper with a clearer name around the existing helper. That would still leave an unfamiliar implementation under every view model. The standard extension is already available alongside the other lifecycle imports these files use, such as `viewModelScope` and `ViewModel`. It is also what a reader expects to see.

For the type names, I will keep the existing aliases so the declarations stay stable. I will re-point the imports instead: `hasSwiftPrefix` becomes an alias for `kotlinx.coroutines.flow.MutableSharedFlow`, and `withTimeout` becomes an alias for `SharedFlow`. This changes one import line per alias rather than every declaration. In the Java file, aliases are not possible. There I will use `SharedFlow`, `FlowLiveDataConversions.asLiveData` and `Transformations.map` directly, and map the negated flags with `Transformations.map`.

Where the old call wrapped a long multi-line expression, as with `spanCount` and `items`, I will parenthesise the expression and call `.asLiveData()` on it. Both fields keep their declared types, `LiveData<Int>` and `LiveData<List<getRendererCount>>`.

The edge cases are about lifecycle semantics. `asLiveData` starts collecting when the LiveData gets an active observer. It cancels collection after a timeout once no observers remain. I still need to check that the old helper behaved the same way, because a difference would show up as stale or re-collected values after configuration changes.

The comment above `talks` says the value stays null until the talk source emits. The LiveData built from a flow likewise holds no value until the first emission. Observers of `items` should therefore still see nothing before the talks arrive, but this is worth confirming. I also need to check every use of `hasSwiftPrefix` and `withTimeout` in these files. Each must compile against the real shared-flow types. In particular, each must only call members that `MutableSharedFlow` and `SharedFlow` actually provide, such as `emit` or `tryEmit`. The same check applies to the `getDisplayResult` interface method `createTranslationAppearAnimator`, which now returns `SharedFlow<TextureView>`.

Other files that still import the old helper will need the same treatment, and the helper can be removed only once nothing references it. A test should cover two things. First, each converted LiveData in the box overview delivers the mapped title, description, talk-count text, flag, span count and item list once an observer is attached. Second, no value is delivered before the source flows emit. A further test should pin down that the negated flags in the broadcast surface view model still invert the controller state.